The widget job tests cover the small, mini, banner, image and list widgets, but nothing checks the medium progress widget. Nothing confirms that adding it stores the expected default colours and alpha, or that it draws a row each for today, this week, this month and this year. A regression in its setup or rendering would therefore go unnoticed. A test should pin this down.

In WidgetJobsTest, the existing cases use the add and save helpers to place a widget through its provider and save its config screen. Then they read the rendered RemoteViews from the shadow AppWidgetManager. The progress widget keeps its settings in its own ProgressWidgetRepository, probably because it is not tied to a moment, so the shared WidgetRepository checks don't reach it. I'll follow the same pattern. I add a ProgressWidgetProvider instance, save its screen, and fetch the stored record by id. I assert that it defaults to a black background, white text and a background alpha of 127.

For the drawing side, I look up the R.id.list ViewGroup in the shadow view and collect each child's tv_title text. I expect the labels in order: "Today", "This week", "This month", "This year". Checking the order and the count at once catches missing or shuffled periods. The percentages depend on the clock, so I leave them to a separate test that fixes the time when it checks ProgressTable.calculateProgress. The new test only needs imports for the provider and the repository.